The media DTO mapper spells out the custom field names ("language_hidden", "name_display", "status", "link_image", "link_video", "link_image_zip") as separate string literals, once when building a DTO and again when reading one. If either copy drifts or gets a typo, a field silently comes back empty and nothing flags it. I want each key defined in one shared place next to the custom-field model, with the wire values unchanged. The status helper is also misnamed: it reads like a setter but actually turns a status string into a number. Its name should say that.

Right now `fromDomain` builds a list of `MediaCustomFields` entries by pairing hardcoded key strings with values from `Media`. `toDomain` then runs `firstOrNull { it.name == "..." }` over `model.customFields` with its own copy of the same strings, and falls back to an empty string when a key is missing. The two sides agree only because someone typed the same six strings twice. A misspelled key would not fail to compile and would not throw. The field would just map to "" and look like missing server data.

The fix I prefer is to hold the keys as constants on `MediaCustomFields` itself, such as `LANGUAGE_HIDDEN`, `NAME_DISPLAY`, `STATUS`, `LINK_IMAGE`, `LINK_VIDEO` and `LINK_IMAGE_ZIP`, and have both directions of the mapper use them. I could keep private constants inside `MediaDtoMapper`, but the keys describe the shape of the custom-field payload, not the mapper. Putting them on the model means anything else that inspects custom fields can share them. The constant values have to match the current literals character for character, because they are the names the backend sends. This is purely a naming consolidation and must not change anything on the wire.

`setStatus(status: String): Int` takes a string and returns 2 for "hot" after lowercasing it, so it parses and sets nothing. I'll rename it `parseStatus`. It is a public function on an injected class, so I still need to search the project for other callers and update them. The write direction stays as it is: `fromDomain` still turns `isNew` 2 into "hot", 1 into "new" and anything else into "". I'm leaving those status values as literals because they are values, not keys, and the parse side compares against them after lowercasing.

The related cleanups follow the same theme. In the media sync closure, the list split from `languageHidden` is named `languageDisplayList`. That is misleading next to the comment saying media hidden for the device language is not synced, so it becomes `languageHiddenList`. The bare 2 and 1 for `typeMedia` become `Media.TYPE_VIDEO` and `Media.TYPE_IMAGE`, which assumes those constants exist on `Media` with the same values. In `DialogUtils`, the raw tracking event names move to `TrackingConst`, which needs the import. The lambda parameter names for `onChoose` also change, and the device-info builder returns its expression directly. In `AdsUtils`, misspelled and inconsistent parameter names get cleaned up. None of these should change behaviour.

Edge cases to keep: a DTO without a given custom field must still yield "" for it, and an unknown or empty status must still fall through to the existing default in the status parser. Since `toDomain` uses `firstOrNull`, duplicate keys resolve to the first match, and that stays the same.

A test should round-trip a `Media` with every field filled through `fromDomain` and then `toDomain`, and assert that `languageHidden`, `nameDisplay`, `linkImage`, `linkVideo`, `linkImageZip` and `isNew` survive for `isNew` values 1 and 2. It should check that the produced custom-field names equal the literal wire strings, which guards the constant values. It should also check that a DTO with an empty custom-field list maps to empty strings, and that `parseStatus("HOT")` returns 2.